When ScriptManager builds a javascript: call from string arguments, any backslash in a plain (non-object) argument is passed through as-is. The JavaScript engine then reads it as an escape, so values such as Windows-style paths or regex text arrive mangled or break the call. Plain string arguments should reach the script exactly as given. Separately, the raw resource stream opened in open(int) should always be closed.

The argument loop currently puts a plain value inside single quotes. Before that it turns \n or \r into the two characters \n and escapes single quotes, but it never touches existing backslashes. So a value like a\b, or one that already ends in a backslash before a quote, is read by JavaScript as an escape sequence, and a trailing backslash can even swallow the closing quote. The fix is to double backslashes first, before the newline and quote replacements. Otherwise the backslashes those replacements add would be doubled again. I use String.replace rather than replaceAll so the backslash is literal and needs no regex escaping. Object and array values starting with { or [ keep their current handling. They are embedded as JS literals, so their backslashes are already meant as JS source. The header comment needs updating to mention the doubling.

In open, the InputStream from openRawResource is never closed. A try-with-resources on the same try block closes it without changing the existing error handling. Tests should cover a plain argument containing a backslash, one that ends in a backslash followed by a quote, and one with a newline, checking that the generated string is exactly the expected escaped literal. They should also check that {…} arguments are unchanged.